BitmapMemoryCache implements an interface with unclear single-letter names (k.b, with two methods both called a), so it cannot be handed to Volley's ImageLoader as its image cache. It should work as that cache, so network images go through it.

Right now the class implements k.b from com.a.a.a.k. Its lookup and store methods are both named a, so nothing that expects Volley's ImageLoader.ImageCache accepts it. The least disruptive step is to implement ImageLoader.ImageCache directly and rename the two methods to getBitmap and putBitmap. I keep their bodies as they are, because changing the cache semantics is a separate question. Those bodies still need a look: the lookup ignores its key and returns BitmapCache.getLastBitmap(), and I should check which BitmapCache that resolves to.

putBitmap cuts the first 9 characters off the key with substring(9). A key of exactly 9 characters is stored under an empty string, and a shorter key throws. So I have to check that Volley's cache keys are always long enough. Every caller of the old k.b methods also has to move to the new names. A test should build a Volley ImageLoader with this cache and confirm that getBitmap and putBitmap are the methods it calls.